Several suspend lambdas and continuation classes type their results and continuations with the unclear `keyFor` type. They return `keyFor` (or `keyFor.INSTANCE`) where Kotlin's own `Unit` is meant. This makes the coroutine code hard to read and ties it to an odd import. These classes, including ColorSuspendLambda, should use plain `Unit` throughout while behaving exactly as before.

ColorSuspendLambda currently finishes `invokeSuspend` by returning `keyFor`. Its `create` casts the new instance to `checkDeviceLocationSettings<keyFor>`. `invokeInScope` builds a fresh instance and starts it with `invokeSuspend(keyFor)`, and `invoke` casts its second argument to `checkDeviceLocationSettings<keyFor>`. In every one of these spots the type and value only stand for "no meaningful result". That is what `Unit` expresses. I'll swap every `keyFor` for `Unit` and drop the `o.keyFor` import. A local typealias would keep the odd name alive, so I'm not using one. The cast shapes, the fresh-instance-per-call behaviour (label starting at 0) and the resume-before-invoke check stay the same.

The sibling classes change the same way in the same pass. CheckEventContinuation, SeekingValueCollector, HelpLinkSuspendLambda and ToneMapArrayClassContinuation used `keyFor.INSTANCE`. Comments that mention `keyFor.INSTANCE` need rewording too. One edge case is ToneMapArrayClassContinuation: it replaces any non-suspended outcome with `keyFor.INSTANCE` before comparing it to the suspension marker. That has to become `Unit`, not be removed. Other users of `keyFor` may remain elsewhere, so the type itself probably stays. A test should check that invoking each lambda with a scope and continuation still returns `Unit` when it doesn't suspend. It should also check that resuming before invoke still throws the IllegalStateException.